The post-action methods on the shared presenter interface have names that say nothing true about what they do. A delete calls loadDetail, a favorite calls toggleLike, a like calls publishTopic and a tread calls publishReply. Their parameter names are just as wrong. In the detail screen and the list screens, every action reads as a different operation, which makes the code hard to follow and easy to break. Rename the operations and their parameters to match the delete, favorite, like, tread, shield and play-count actions the callers perform. Leave the behaviour unchanged.

Right now the detail activity's delete callback calls presenter.loadDetail(mod_id, tag_id, -1). Both favorite paths, the dialog callback and the iv_favorite click, call toggleLike. The like branch calls publishTopic and the tread branch calls publishReply. The PostView interface declares its parameters under unrelated names too, such as group_id, group_name, topicLabelName, or id and rate. The callers, however, pass a module id, a topic id, a status flag, a target uid, a cover or attachment URL, and a position. Nobody can tell what an endpoint does from its name, and the problem is in the names alone.

I'll rename the interface methods to describe the actions: shieldItem, countPlay, deleteItem, favoriteItem, likeItem and treadItem. Their parameters become modId, topicId, isCollection, isLike, isTread, toUid and imgUrl. Arity and types stay the same, so every call site is a pure rename. I could add wrappers and keep the old names, but that would leave the misleading names in place, so I'll do a direct rename. The like/tread mutual-exclusion checks on "0", the login checks and the toasts stay exactly as they are. The detail screen still passes -1 as the position for its delete, like and tread actions, and 1 for favorite.

Every implementation of PostView has to change with it, and so does every caller. That covers the detail activity, MineDynamicActivity and HomeRecommendFragment, plus probably other list screens and the presenter class, which still need a look. The build will catch any caller I miss. A test should pin down that each UI action reaches the presenter operation with the same arguments it used before, including the -1 position on the detail screen.